In the product-detail screen for a shop's goods, the top-left layout (`R.id.ll_top_left`) is stored in a field called `shareLayout`, but it is the back/return control, not a share action. The misleading name makes the click handling confusing to read and maintain. The field should be named for what the control does, with no change in behaviour.

Today `onCreate`-style setup looks up `R.id.ll_top_left` and keeps it in a field named `shareLayout`, then gives it the shared `clickListener`, the same one used by the recommend, delete and action popup buttons. The layout is the top-left return control. Anyone reading `clickListener` and seeing a branch for it would expect share logic, which is wrong. I want to rename the field to `returnLayout` so the name matches its role. I am not changing its type, its view id or which listener it gets.

This is a rename of a private field, so the field declaration, the `findViewById` assignment and the `setOnClickListener` call all need updating. I also have to check the rest of the class, especially inside `clickListener`, for any comparison against or use of `shareLayout`, and update those too. Otherwise it will not compile. Many listeners switch on `v.getId()` and not the field, which would make this simpler, but I still need to check. Nothing outside the class can see a private field, so no other file changes. A test only needs to show that tapping the top-left area still runs the same return behaviour as before.